The screen where a player waits for the opponent after finishing a quiz no longer builds against the current quiz repository and shared constants. The room-updates data is now reached differently, and the computed waiting time no longer matches its Long type. It needs to build again, with the waiting time and room-update handling working as before.

Right now `getQuestionAttemptedByOpponent` reads `quizeeRepository.observableQuizeeRoomUpdatesData` as a property. The repository now probably offers this as a function, `getObservableQuizeeRoomUpdatesData()`, so I switch to the call. The observer body stays the same: it still calls `handleResponse` when the value is non-null. The sibling fragments use the same repository and need the same rename for their own observables, such as room data, questions list, result board and history.

`waitingTime` is set from an if-expression. If the opponent has not attempted any question, it is the full question count times `PER_QUESTION_TIME`. Otherwise it is the remaining questions times that value. The constants' product is probably an Int, while `waitingTime` is a Long. I convert the whole product with `.toLong()` in both branches, so both arms of the if give a Long and the expression has one type. Widening after the multiplication keeps the arithmetic unchanged, and with question counts and per-question times this small, overflow should not be a concern. A test should pin the waiting time for an opponent at question 0 and for one partway through, such as question 3.